The candelabra render layer's header comment and local variable say it checks the head slot (the "helmet"). The code actually reads the equipment slot `field_6174`. That mismatch misleads anyone debugging why the candelabra does or does not appear. The naming and description should match the slot that is really checked, with no change in rendering behaviour.

`method_4199` fetches `player.method_6118(class_1304.field_6174)` into a local called `helmet`. The file header says the layer draws when the "head-slot item" is CANDELABRA or WEARER. Elsewhere the header correctly says the layer follows the head model's pose, and a comment in `method_4199` says the drawn item is always CANDELABRA. As I read `field_6174`, it is the chest slot, not the head slot. So the name and the header describe a different trigger than the one that runs.

I could switch the slot to the head instead. But the existing check is what decides when the candelabra shows, and CANDELABRA and WEARER are probably meant to be worn in that slot. So I keep the behaviour. I rename the local to `chestItem`, update both `method_31574` calls that use it, and change the header to say "chest-slot". The condition stays exactly as it is: `method_5767` still suppresses the layer, and either item still triggers it. The mention of the head model's pose remains accurate.

A test should confirm three things:
- A player with CANDELABRA or WEARER in the chest slot gets the layer.
- Those items in the head slot alone do not trigger it.
- The layer is skipped when `method_5767` is true.